The two name tables in MonitorVirtualKeyboard (table2 and table3) set their column alignment with a bare literal 2. A reader cannot tell what that means without looking up Swing's constants. The alignment should be written so its meaning is plain at the call site. This matches the cleanup of similar magic numbers elsewhere in the client UI code.

Both tables add their "Name" column through TableDataColumn.newTableDataColumnAlphanumeric, and the last argument is the literal 2. In Swing's alignment constants, 2 is SwingConstants.LEFT, so the columns are left-aligned today. Writing SwingConstants.LEFT keeps the same value and the same behaviour, and states the intent. Other files are getting the same treatment: PanelMapEdition passes SwingConstants.LEFT to the same factory, and the split-pane orientation and composite-rule numbers there and in other files are being replaced too. Wrapping the value in a new enum or helper on TableDataColumn would be a wider refactor than this needs. The factory already takes a Swing alignment int, so the existing constant is the natural fit.

This file's import list still needs a look. If javax.swing.SwingConstants is not already imported, it has to be added, or the file won't compile. Nothing about runtime behaviour changes. A test, if any, only needs to confirm both name columns remain left-aligned.